The user-data sync tests in UserDataSyncTest are flaky on slow or busy machines. After sign-in, the test waits a fixed amount of time for the sync's background tasks, database callbacks and delayed steps, then asserts on remote and local data. When the machine is loaded, the sync sometimes isn't finished yet and the assertions fail, even though nothing is wrong. The tests should wait longer when the sync needs more time, and still finish quickly when it completes promptly, so results reflect real behaviour.

Right now `settle()` runs a fixed 40 iterations, each sleeping 50 ms and then calling `MainHost.idle(100)`. That is a blind wait. The upload test asserts on remote flowers, hints and course progress right after tapping the dialog's `right_btn`. The download test asserts on local flowers, hints and best answers after `signInWithCredentials`. If the background work is slower than the budget, those assertions run against half-synced state.

I'll keep the existing 40-iteration minimum so current behaviour doesn't change. Then I'll keep looping while a caller-supplied condition is false, up to 200 iterations in total, which is about 8 s more of sleep on a busy machine. The no-argument `settle()` delegates with a supplier that always returns true, so any other callers behave exactly as before.

I won't simply raise the fixed count, because that would slow every run. I also won't poll the remote assertions themselves, because the sync markers are cheaper and tell me directly when each step is done. For the upload case, I'll wait until `PreferenceStore.isSynchronizationStatus` reports course 24 as synced for steps 1, 2 and 3. That probably covers the uploads being asserted, though it's worth confirming the flags are set only after the remote writes land. For the download case, I'll wait until flowers equal 30 and `bestAnswers(main)` matches `AppUtils.getLevelFlag(2, 208)`.

The cap matters. If the condition never becomes true, the loop still ends, and the existing assertions fail with a clear message instead of hanging.